The engine helper class is getting one consistent naming scheme. Its data-loading, input-mode and string-query calls are moving to new names, and raw-resource reading is being folded into the same class. The input-mode engine still calls the old names, so it no longer matches the helper and the build breaks. Update the engine so it builds against the renamed helper and behaves exactly as before. Importing and exporting word files, adding words, switching languages temporarily and reinitialising the input method must all work the same, including the tab-separated spelling column written for language 4.

Today InputModeEngine reaches the native engine through EngineUtils2 in a few recurring patterns. When an import or export targets a language other than the current one, it loads the target dictionary with loadEngineData. It then calls GBEngineApi.b(), installs the user dictionary with setEngineData, and switches with setLanguage. Mode selection goes through setInputMode, picking 1 as the modeId in the branches shown. For language 4, exportWordFile asks getSpelling(6, word, '~') for a spelling and appends it after a tab. The dictionary-loading path near line 448 and reinitIM follow the same shapes.

The helper is being consolidated. Sibling code such as CandidateDecoderService and SymbolTable is moving to addEngineData, internal_setInputMode, setEngineOption, setEngineStrings and EngineUtils2.readRawResource. So the old names this file uses will probably not resolve any more. This file already calls setEngineStrings when adding a word, so part of it follows the new scheme and the rest has to catch up. The mapping is one to one. loadEngineData becomes addEngineData, setInputMode becomes internal_setInputMode, and getSpelling becomes getEngineString, with the same arguments in every case.

I could add deprecated forwarding methods under the old names in EngineUtils2 instead of touching callers. That would leave two names for each operation, which is the very inconsistency this cleanup removes. Other callers are being switched directly too, so I will rename at the call sites and leave no aliases. I will not reorder anything. The order addEngineData, then GBEngineApi.b(), then setEngineData, then setLanguage matters to the engine. The comment says the temporary target-language switch is undone by reloadEngine, and that has to stay as it is.

The cases to check are the cross-language paths and the language-4 spelling branch. getEngineString must return the same value getSpelling did, including null or empty when no spelling exists, because the engine only appends the tab and spelling when the result is non-empty. I still need to confirm that the renamed EngineUtils2 methods keep their old semantics and are not just the same name on new behaviour. The "internal_" prefix in particular suggests a change in visibility or role, so it needs a look. Any other callers of the old names elsewhere in the project also have to be updated, or the build will fail.

Tests should pin down the behaviour rather than the names. Exporting a language-4 dictionary should still write "word\tspelling" lines when a spelling exists and a bare word otherwise. Importing into a language other than the active one should leave the active language and input mode restored afterwards. reinitIM should end with the stored language and inputMode applied. A compile check across the project will catch any caller still using the old names.